In IdleState, the last parameter of onLocationUpdate has an unclear, meaningless name that says nothing about what it holds, which makes the override hard to read and maintain. Rename it so it plainly conveys that it identifies the periodic check, with no change in behavior.

The override of onLocationUpdate in IdleState takes a context, the PeriodicCheck, the Location, a Handler, and a final String whose name is unclear. Inside the try block the method sets the tracker's start location and forwards every argument, including that String, to super.onLocationUpdate. Any exception is logged through DebugLog and swallowed. The String only passes through, so its name is the only hint about what it carries, and the current name gives none. Because it travels alongside the PeriodicCheck, it is probably an identifier for the check, so checkId fits.

I am renaming it only in the signature and in the call to super. That leaves behavior untouched. Java overrides match on parameter types, not names, so callers and the base class need no edits. I would still look at DetectionState and the other state classes and use the same name there if they declare the same parameter. No new test is needed. The existing tests should still pass, confirming that the start location is set and the call to super still happens.